The series categories screen's header buttons do not reach its view model. The generated click handling still calls onProfileClick and onBackClick, which that view model lacks. The more button should open the refresh menu and the back arrow should reach its header handler.

Today the header binding's click dispatcher branches on the click id. Id 1 calls viewModel.onProfileClick and id 2 calls viewModel1.onBackClick, each only after a null check on the bound model. The view model now behind this screen exposes its header actions as onLeftClick for the back arrow and onRightClick for the more button, which passes the view to navigator.onMoreClick. So the binding names methods that are not on that type. I could add aliases with the old names to the view model, but the other bindings are also being moved to the view models' current names (onSearchClick, for example). Pointing the calls at onRightClick and onLeftClick keeps one set of handler names.

The null guards and the id branching stay as they are, so an unbound model still does nothing on click. Both handlers also call Intrinsics.checkNotNullParameter on the view, so the callback argument must not be null. I still need to check in the layout that id 1 really is the right-hand more button and id 2 the back arrow. A test should pin down three things. Clicking the more button reaches navigator.onMoreClick with that view. The back arrow reaches onLeftClick. A click with no view model set does not crash.